The chord selection screen hard-codes the number of chord slots as the literal 8 in several places: when it loads the saved chords, when it pads the list with empty entries, and when it saves them back. The play-chord screen uses the same literal. If the slot count ever changes, these places can drift apart, which would lead to index errors or lost selections. There is also some leftover clutter: an unused local, redundant parentheses, and a callback parameter whose name does not describe its value. The count should live in one shared place, with no change in behaviour.

Right now `setSelectedChord` loops `i` from 0 up to 8 and reads `MySetting.getChord(this, i)` from `chordDatabase`. When fewer than 8 chords come back, it pads `selectedChord` with empty `Chord` objects until the list reaches 8. `saveData` then loops to 8 again and calls `selectedChord.get(i)`. Save relies on that padding, so load, pad and save all have to agree on the same bound. The play-chord screen loads from the same settings slots with its own 8. I'll point all of these at a shared `MAX_CHORD` in `MyUtils`. That class already holds project helpers, so a constant there is easier to find than a private one in each activity, and the two screens can't end up with different counts. The value stays 8, so existing saved slots load exactly as before.

Alongside that, I'll do some cleanup that doesn't change behaviour. In the fret-processing loop, `int min = getMin(fret);` assigns a result that is never read. It looks like a plain computation, but `getMin` should still get a quick look for side effects before I drop the call. In the `post` runnable, `(0.4)` gets rewritten as `0.4`, which leaves the padding values unchanged. `onBigChordClick`'s parameter is renamed from `pos` to `chord_id`, since it goes straight to `setFretBoard`/`setHandBoard`. I should still confirm that the adapter really passes an id and not a position. If it passes a position, the new name would mislead.

A test should pin down the round trip. Save a full set and an under-full set, reload them, and check that the list always has exactly `MAX_CHORD` entries, that empty slots save with id 0, and that saving never goes out of bounds.